Opening a shop that has no rating yet, where avgScore comes back as an empty string, crashes the shop lists. The parse failure escapes getView. A shop with an unreadable score should instead show five grey stars, and the rest of the list should keep working.

In BrowseShopAdapter.getView, any non-null avgScore goes straight into Double.parseDouble. An empty string, which the backend probably sends for shops nobody has rated, throws NumberFormatException out of getView and takes the screen down. The same pattern appears in the other shop and star adapters, so each of them needs the same fix. BcCommentWritedAdapter already skips "", but it still throws on other non-numeric text. I considered adding an isEmpty check beside the null check. That only covers "", though, and a try/catch covers every string Double.parseDouble rejects. Falling back to a score of 0 reuses the existing below-1 branch, which already greys all five stars. It also leaves the band logic untouched: "Infinity" still gives five full stars, and a value like 3.7 still gives three full stars and a half.

A test should set one shop's avgScore to "" and open it alongside a normally rated one. It should check that the detail screen still renders and that the browse history still lists both shops newest first. I'll also update the comment so it says an unreadable score shows grey stars.